The gallery screen's code is hard to read and risky to edit because it relies on bare numbers. The Android API-level check before running a task on the thread pool compares against the literal 11, and every thumbnail, background and play-icon cell is positioned with the literal 17 as its gravity. A reader has to know by heart that these mean Honeycomb and centred placement. We want these spots to read in platform terms with exactly the same runtime behaviour, so the next person to touch cell layout or task launching can see the intent at a glance.

In GallaryActivity, two places decide how to start an AsyncTask: one right after a task is built, and one in the loop that moves a task from readyList to excuteList. Both check android.os.Build.VERSION.SDK_INT >= 11 and, if it is true, call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise they take the older path. The comment next to the first check already says "API 11 and up", so the meaning is known, but the number itself tells a reader nothing.

The cell-building code in the adapter is worse. For even and odd positions it creates a background, a thumbnail and a play icon through ImageView.createImageView, and later resets their layout with ControlUtil.getConvertLayoutParams. In every one of those calls the gravity argument is the plain integer 17. That is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Someone reading quickly could take 17 for a size or an offset, especially since the nearby arguments are offsets like 8 and 12 and sizes like s1, s2 or 10.

I will swap each literal for the platform constant: Build.VERSION_CODES.HONEYCOMB in the two version checks, and Gravity.CENTER in all twelve gravity arguments, six creation calls and six layout-param calls. Both constants are compile-time int values equal to the old literals, so the compiled comparisons and arguments do not change. I considered a private constant inside the activity, but that only moves the magic number somewhere else, while the framework names are what any Android developer already knows. I will also leave the odd/even branches alone. They differ only in the play icon's size at creation (10 versus s2), and merging them is a separate clean-up that does not belong with a pure readability change.

I am deliberately leaving the left side of the version check as the fully qualified android.os.Build.VERSION.SDK_INT. The right side uses the short Build.VERSION_CODES.HONEYCOMB, though, which only compiles if android.os.Build is imported in this file. The same goes for android.view.Gravity. I still need to look at the import block and add whichever is missing. I also need to confirm that the ImageView used here is the project's own class with a static createImageView, not android.widget.ImageView. If it is a project class, its gravity parameter is probably passed through to layout params, and Gravity.CENTER is the right name for it. If it interprets the int some other way, the constant is still numerically identical, so behaviour is safe either way, but the name would be misleading, and that is worth a glance.

There are no edge cases in behaviour. The comparison stays >=, so a device on exactly API 11 still takes the executor path, and anything lower still falls through to the else branch. Any SDK that has executeOnExecutor also defines HONEYCOMB, so referring to it does not raise the build requirements.

Because nothing changes at runtime, a test should confirm sameness rather than new behaviour. A simple check that Gravity.CENTER equals 17 and Build.VERSION_CODES.HONEYCOMB equals 11 captures the assumption. Beyond that, the gallery grid should still show centred background, thumbnail and play icon for both even and odd cells, and tasks should still start in parallel on the thread pool for API 11 and up. A build that compiles cleanly after the import check is the main evidence I need.